When a web page opens a Unity page and that Unity page closes, the user is left in the game and does not return to the web page. The page that opened the Unity page should come back to the front. A Unity page the web page never opened should leave the web page where it is.

Right now WebNewsSimplePresenter observes NotifyManager but only acts on code 24, the H5 pay success, which it hands to the stored page callback. UnityBridgingJava.FinishPageCallback sends code 23, and nothing on the web side acts on it, so closing the Unity page strands the user in MainActivity. I'll handle code 23 in the same update() the presenter already has rather than adding a second observer. When the view is a WebNewsSimpleActivity, it calls a bringToFront on the activity, which probably restarts it with FLAG_ACTIVITY_REORDER_TO_FRONT so the same instance comes back with its URL. The activity has to know whether it opened a Unity page, so a stray "shop" finish starts nothing. The pay branch must keep working after this.

For the test, the web-page test should fire FinishPageCallback before any openUnityPage and check that no activity starts. After opening "bag", the callback should restart WebNewsSimpleActivity with the same URL extra and the reorder flag. The old code-23 observer check in AppControlTest goes away, because this test now covers it end to end.